Several editor tests, including the remark, transport and places tests, each repeat the same steps: log in as u1, open j1's editor the way the app starts it, and wait until its two days show. When that start-up sequence changes, every copy has to be edited and they can drift apart. Each test should instead use one shared way to reach a ready editor.

At present, remarkAddedToADay logs in as "u1" and builds a bare Activity as home. It calls EdJourney2Activity.jump2EdJourney2Activity(home, "j1"), builds EdJourney2Activity from shadowOf(home).nextStartedActivity, and waits until editor.leftAdapter.data.size == 2. EditorTransportTest and EditorPlacesTest repeat the same lines almost word for word. I am moving that sequence into the shared helper file that already holds loginAs. It becomes one AppTest extension that returns the ActivityController. Returning the controller rather than the activity matters because the transport test keeps it in a lateinit field, probably to drive the lifecycle later.

In this test the call collapses to openEditorOfJ1(), and the imports of Activity and EdJourney2Activity are no longer needed. The helper includes the two-days wait, so callers that only needed that wait drop it. The places test waits on more: it also checks that day 1's places appear in rightAdapter. It keeps that extra wait on its own after the call. The test's behaviour should not change, and the remark flow should still pass once the editor is ready.